Several small factory methods in the mock nozzle client build an FhMetric, store it in a local variable and then immediately return that variable. Static analysis flags this as a needless temporary, and it adds noise. The methods should return the new object directly, with no change in behaviour, matching the cleanup being done in the archive time-series generators.

In MockNozzleClient, generateGaugeFhMetric, generateLongFhMetric and generateDoubleFhMetric each construct an FhMetric from the context key, the metric id, a value (an FhArchiveRecord for the gauge case, the raw fake number for long and double), a new Date and SCHEMA. They assign it to a local named fhMetric and return it on the next line. The local is never read in between, so it serves no purpose. The same pattern exists in the Random Long and Float archive generators around FhArchiveRecord, so I'm cleaning those up together.

The fix is to return the constructor call directly. I'm leaving the arguments and their order exactly as they are, so every Date is still created at the same moment and the same FhMetric overload is chosen. I considered inlining these helpers at their call sites, but separate named methods per metric type keep the generation loop readable, so I'm keeping them. This is a pure refactor. The existing tests that use the mock client should pass unchanged, and a new test wouldn't pin down anything more.